Account-type checks throughout the app compare GTConfig's account type against bare numbers: 0 for guest, 1 for real, 2 for demo. A reader has to remember what each number means, and a mistyped digit compiles without complaint. Every check and every call that sets the account type should say which kind of account it means by name, with no change in behaviour.

Today AccountChangeView.initData picks its labels by checking getAccountType() against 0 (tourist title) and 2 (demo and real titles). onGuestClick returns early on 0 and fires mCallback.onViewClick(1) on 2. The same pattern repeats across the app. WebFragment, NewUserInfoBar, TaskAdapter, HomeTopicView and ChartActivity each read the type with these literals, and WebFragment and TaskAdapter write 1 before sending the user to login. The meaning lives only in nearby comments, and some of those already describe behaviour as "type 0" or "type 2". I want named constants on GTConfig: ACC_TYPE_GUEST, ACC_TYPE_REAL and ACC_TYPE_DEMO, with the values 0, 1 and 2. Every comparison and setAccountType call should use them. An enum would be stronger typing, but getAccountType/setAccountType take ints and are used in many places, so constants keep the change mechanical.

The onViewClick(1) argument is a callback index, not an account type, so it must stay a literal. Equality and inequality checks must keep their exact sense, for example != GUEST in ChartActivity's position panel and its logged-in check. Other call sites probably still use literals and need a search. A test should pin down that the constants equal 0, 1 and 2, and that labels and click routing are unchanged for each type.